Across the codebase, local variables and parameters have meaningless or misspelled names, such as mapw, paramap, obt, mawValue, file1, channleStr, and id used for a timestamp. This makes the code hard to read and maintain. Give them descriptive names without changing behavior.

In MessageService, the method that fetches and parses the notification XML keeps its result in a local called mapw. That name says nothing about what it holds. The loop over the KEY_ROOT elements builds a HashMap from KEY_ID, KEY_TITLE and KEY_CONTENT and overwrites mapw on each pass. So the method returns the last notice in the document, or null if the document is null or holds no matching elements. Renaming the local to notice makes that purpose clear. Control flow stays the same, including the last-one-wins overwrite and the null return, and I don't want to change either as part of a rename.

The same cleanup applies in other places. It includes paramap becoming paramMap in the request helpers and OrderTask, and the opaque field s in OrderTask becoming createTime. In OrderManager, the local key is never read, so I can drop it. Everything here is a local, parameter or private-field rename, or the removal of an unused local, so no callers break, and the build compiling is the main check. Existing behavior tests, if any, should pass unchanged.